Reading a UUID property that is stored as a string which does not parse as a UUID currently deletes the string from the document before it reports the type error. A failed read should leave the document untouched, so the original text is still readable afterwards.

When a caller asks for a UuidAtom and the stored element is a StringAtom, the method converts it in place. Right now it removes the StringAtom from doc first and only then tries to parse it into a UUID. If parsing fails, IncorrectPropertyElementTypeException is thrown and the string is already gone. A bad read therefore destroys data. The fix is ordering: parse first, and call doc.remove only once the UUID exists, just before adding the UuidAtom. I don't want a re-add in the catch block, because that would only put back what should never have been taken out. On success the behaviour stays the same.

The test should check that after the failed readProperty with UuidAtom, readString still returns the original value, "not a number". It should no longer expect the atom to be null. Alongside this, MissingElementException gets a constructor that sets its element, and a message check for it goes into the same test.